The system-error broadcast is wired up with the same hand-typed action string in several places: where the application sends it and, twice, in the base activity that registers for it and checks it. If one copy drifts, the base activity quietly stops showing its empty-state view on system errors. The action name, like other intent and preference keys across the app, should come from one shared definition.

Right now `BaseControlActivity` registers `SystemErrBroadcastReceiver` with an `IntentFilter` built from the literal "INTENT_BROADCAST_SYSTEM_ERR". Inside `onReceive` it compares the action against that literal again before swapping in the `DataEmptyView`. On the sending side, `YQBYApplication` builds its `Intent` from its own copy of the literal and limits it with `setPackage`. Nothing ties these three strings together. A typo in any of them compiles fine and only shows up as an error screen that never appears.

I'll point the filter and the action check at the shared constant in the app's utils `Constant` class and import it here, and the application's sender gets the same treatment. I'm leaving the paired register and unregister calls, and what happens in `onReceive`, untouched. This is one part of a wider sweep that moves preference and intent-extra keys onto `Constant` in other activities too. A test should fire the error path in the application and confirm that an open activity still receives the broadcast and swaps in the empty view.